When the download manager reports a podcast episode download as failed, the local record does not record the failure. The pending-status refresh stores the new download status but leaves the record's overall status unchanged. It only marks a record failed when the download has vanished entirely. A failed download should be marked failed in the local record, so the app stops treating the episode as still pending.

Today the refresh in PodcastsManager, updatePendingDownloadsStatusInLocalDB, copies the download manager's status into "downloadStatus". It sets "status" to 1 only on STATUS_SUCCESSFUL. Running, paused and failed downloads all update "downloadStatus" alone. A record whose download failed therefore keeps its old status even though no retry follows. A download missing from the download manager already gets -1, so -1 is probably the right value for an explicit STATUS_FAILED too. I add a failure branch beside the success one and leave running and paused unchanged. MainActivity has a similar refresh that checks STATUS_SUCCESSFUL the same way, so it needs the same branch or the two paths drift apart.

The test should pin down the transition, not just the final value. In the existing test, the record "50-8" reads as [2.0, 0.0] while pending. I then force the shadowed request at index 0 to STATUS_FAILED, rerun the refresh, and expect [16.0, -1.0]. That is the same shape the vanished case "52-8" already yields. The test's doc comment should also say that a failed status marks the record failed.